Returning to the digital signing page misbehaves because results from an earlier visit are acted on again. When I come back, old OTP send, sign, confirmation and identification results pop their messages and trigger their follow-up steps as if they had just happened. The phone-number and contract radio lists also gain duplicate entries whenever their data is delivered again. Switching to a different contract keeps the "sign with OTP" state from the previous contract. Each visit should start clean, lists should show each item once, and choosing a new contract should reset the OTP choice.

The page wires several LiveData sources in its setup: `sendOtpLiveData`, `signOtpLiveData`, `signResultLiveData` and `identifyResultLiveData`. Each observer calls `showResultMessage` and then branches on `ApiResult` to drive the next step. These sources probably outlive a single visit. If one still holds a value, LiveData hands it to a newly attached observer as soon as the page is started. So a result from an earlier visit is shown again and its success or error branch runs again, for example the error path that triggers `loadCaptcha`, or the branches that move the flow forward.

A single-delivery event wrapper would fix this cleanly, but the held value types and every producer live in other code. Clearing the values on exit depends on how those holders are typed. I want a fix local to this page. So before each of these four `observe` calls I record whether the source already holds a value, and the first callback swallows that one delivery. If nothing was held, the flag starts false and every emission is handled. The flag is cleared on first use, so later real results go through. One case to check: on a configuration change, a result that landed just before recreation is also skipped. I should confirm that is acceptable for these flows.

The radio lists have a related problem. The `cellPhonesLiveData` observer only appends radios to `binding.radioGroup`, so any redelivery duplicates the phones. That is why the `signResultLiveData` error branch calls `removeAllViews` before `loadCellPhones`. I'll have the observer clear the group itself before rebuilding. The error branch can keep its own `removeAllViews`. Its purpose then changes to dropping the stale radios immediately while the reload is in flight, and its comment should say so. The contract list has the same append-only pattern on `contractGroup`, so it gets cleared before the contracts are added too.

For contract selection, the checked-change listener currently just writes `selectedContractId`. Picking a different contract should reset `signWithOtpLiveData` to false, because an OTP choice made for one contract shouldn't carry over. The reset must only happen when the id actually changes. The code notes that the initial contract is preselected after the listener is attached, so that preselection fires the listener. Re-checking the current contract after a rebuild would also fire it. Neither should clear the OTP state, so I guard on `isChecked` and on the id differing from the current `selectedContractId`.

I also have to make sure that the very first visit still behaves normally. On a first visit nothing should be held, so the flags start false. I still need to check whether any of these sources can carry a value from some other screen that should legitimately be shown here.

Tests should pin down several things. After a send, sign, confirm or identify on one visit, reopening the page shows no message and takes no follow-up action. A new result produced during the new visit is shown and handled. Redelivering cell phones or contracts leaves exactly one radio per item. The error path empties the phone list and repopulates it once. Switching to another contract sets `signWithOtpLiveData` to false, while the initial preselection and re-checking the same contract leave it unchanged.